The farm screen's activity still looks up its views with the old "find the view, then cast it" pattern, even though the same file already uses the typed generic lookup in several places. Since the SDK made the view lookup generic, those explicit casts are redundant. They also draw lint and compiler warnings, and they make the file inconsistent with itself. The same clean-up is happening across the Java activities and view holders in the project. The farm activity should do every view lookup the modern typed way, with exactly the same runtime behaviour for showing, hiding and driving the farm scenes.

The activity looks up its child views in many places: `onCreate`, `setCurrentScene`, `pushToGameScene`, the crop-selection handler, the phase-advance callback that shows `FarmAlertView`, `playAgain`, and the resume path that restores saved farm data. Most of these calls are written as `this.findViewById(R.id.x) as FarmMainView`, `as FarmSelectCropView`, `as FarmGameSceneView`, `as FarmCameraView`, or `as FarmAlertView`. Interleaved with them are calls like `this.findViewById<FarmGameSceneView>(R.id.farmgamesceneview).loadPhaseWithID(phase)`, which already use the type parameter. So the file mixes two styles, sometimes on adjacent lines.

The need comes from `findViewById` now being declared generic (`<T extends View> T findViewById(int)`). When Kotlin uses the generic form with an `as` cast, the cast is redundant and the IDE flags it. It can also trip over inference, because the call with no type argument has to be resolved against the cast. The Java files changing alongside this one are dropping their `(TextView)` and `(ImageView)` casts for the same reason. In Kotlin, though, a bare `findViewById(id)` has nothing to infer from when it is assigned to a `val` with no declared type. I therefore need to supply the type somewhere.

I have two options. I can write `val mainView: FarmMainView = findViewById(...)`, or I can write `findViewById<FarmMainView>(...)`. I'm choosing the explicit type argument because the file already uses that form for the inline game-scene calls, and matching it makes the whole file uniform. I'm not switching to Kotlin synthetic view accessors or view binding. That would pull in build and plugin changes and a much wider rewrite than a warning clean-up justifies. Hoisting the repeated lookups into cached `lateinit` properties would be tidy, but it alters lifecycle assumptions, so I'll leave that for another time.

On behaviour and edge cases: `as T` produces a non-null `T`, while the generic return produces a platform-typed reference at the point of use. The resulting `val`s keep the same type, so assignments like `mainView.mInterface = this` and the `visibility` toggles compile and act identically. If a lookup ever returned null, the old unsafe cast would throw at the cast. The new form would instead throw at first dereference, or be accepted silently as a platform type. In every call site here the value is used immediately, so the practical failure point stays the same. The lookups inside `runOnUiThread` blocks and the `getTimeWithBlock` callbacks capture `this` the same way as before.

Nothing else in this file needs to change. I'm leaving the redundant pattern of looking up `farmgamesceneview` inline and then again into `gameSceneView` as it is. Collapsing it is a separate refactor. Other activities and holders in the project are getting the equivalent Java clean-up, and any remaining Kotlin files that still use `as` casts on `findViewById` probably need a look so the style is consistent everywhere.

There is no logic to unit-test. The meaningful check is that the module compiles without the redundant-cast warnings. Beyond that, a quick instrumented or manual pass should confirm the scene transitions behave as before: launching into the main view, pushing to crop selection, choosing a crop and seeing the game scene, the phase alert appearing, and `playAgain` returning to crop selection. That confirms each lookup still resolves to the right view class.